The wrong-argument-type test sends the number 1.5 to every function that takes arguments and expects null back. A number may not be the wrong type for a function that reads an int, so that check can be wrong. The test should send a value that is clearly wrong for int and boolean reads. Functions that take only Strings should be left out, since for them it is a valid argument.

Today the test fills a ten-slot array with one FREObject holding the number 1.5. It runs every function of AirSelteVelExtension, CTWManager and Main, skipping only the no-argument ones: the Load/Init/Get/CancelAll families and the interstitial, interstitial-video and rewarded-video shows. It asserts that each one returns null and expects 47 + 3 + 5 checks. The premise that a number is wrong for a String, int or boolean read is weak, because how the test-support FREObject handles 1.5 read as an int still needs a look. I think the cleaner probe is a String. The string "1.5" cannot pass as an int or a boolean, so every function that reads one of those has to fail and answer null.

That choice means functions whose arguments are all Strings now receive valid input. They must be added to the skip pattern: IsInstalled, SetConfigUrl, the Playable Completed/Clicked/Release/ReportError calls, Print, SetGoogleAnalyticsId, DownloadApp, IsAppDownloaded, RemoveApp and the Chartboost Cache/Show families. The expected count then becomes 39 + 1. The test name should say what it now pins down: a String given where an int or boolean is read gives null and does not throw. The skip pattern needs a check against each extension's function map, so that no mixed-argument function is dropped by mistake.